The EPS file-format code in the imaging module still imports several shared types from its own local packages. These are Image, Rectangle, NotImplementedException, StringUtils and MemoryStream. The rest of the codebase is moving these types to common shared locations. While the EPS classes point at the old local copies, they drift out of step with the EMF and other format code and risk building against duplicates. The EPS writer should use the same shared types as its siblings and behave the same as it does now.

This EPS class pulls Image and Rectangle from the imaging root package. It gets NotImplementedException from internal.Exceptions, StringUtils from internal.core, and MemoryStream from the imaging system.io package. The sibling EPS classes, the EMF code and another module are all being moved to shared homes in the same sweep. Those homes are the imagecodecs.core package for Image, Rectangle and Point, t.private_.ms.System for NotImplementedException, internal.primitives for StringUtils, and i.system.io for MemoryStream. If this file stays on the old paths, the package holds two Image or Rectangle types that cannot be swapped for each other. Values passed between EPS classes would then stop matching.

I'm only retargeting imports. The body of the file stays as it is. That works only if the shared types expose the same members and signatures this file already uses. So I still need to check the StringUtils methods it calls, the MemoryStream constructors and accessors, and Rectangle's fields. Whether the shared Image lines up with ImageOptionsBase, TiffImage and WmfImage, which stay where they are, also still needs a look. The other imports stay unchanged: ImageOptionsBase, TiffOptions, ByteWriter, ChecksumUtils, the eps helpers, PostScriptEncoder and TypeUtils. java.util.List is also untouched, unlike the sibling file that uses the Collections.Generic List.

Aliasing or wrapping the old types would only keep the duplication alive, so a plain import switch is the cleaner route. The old local classes can probably be deleted once nothing refers to them. A test should write an EPS file, with and without a TIFF or WMF preview, and compare the output bytes and checksum with today's results. It should also confirm that the unimplemented paths still throw NotImplementedException.